The paged scene-bind requesters (adder, modifier, deleter) split their input into batches, but the batch size field in their shared base class is named mGoodCount. The local sublists are named goodList, which looks like leftover wording from some other feature. That makes the batching logic harder to read and the javadoc misleading. Rename these so the name says it is a page size, with no change in behavior.

BasePagedRequester holds a protected int, mGoodCount, set to 40 in its constructor, and documents it as the number of scene binds per batched request. SceneBindDeleter reads it to work out tempPage by ceiling division of sceneBindIds.size(). It then slices the ids into sublists stored in mSceneBindMap keyed by page index. The last page runs to size; every other page spans i*mGoodCount to (i+1)*mGoodCount. SceneBindAdder and SceneBindModifier repeat the same logic over SceneBind lists. The name "good count" is unclear here, and the class javadoc repeats it, so anyone reading the split logic has to work out what it means.

The field is protected and used by all three subclasses, so I rename it to mPageSize in the base class and in all three together, or the build breaks. I rename the local goodList to pageList to match, and update each class's javadoc to mention mPageSize. I'm keeping the field rather than adding an accessor, because that would be a larger change than a naming cleanup needs. The value 40, the rounding up, and the last-page handling stay exactly as they are. I still need to check for other subclasses or callers of mGoodCount elsewhere in the project. A test should pin down page counts and sublist bounds for sizes such as 0, 40, 41 and 80, so the rename provably leaves the batching unchanged.